The app-driving script can tap text, type into fields and click views by id, but it cannot page a ViewPager. A person passes the guide by swiping to its last page before "立即体验" appears, so scripts should be able to express that swipe. Without it, a script cannot walk the guide the way a real user does.

StartApp runs app.script step by step. Each step is "tap:", "type:" or "click:", separated by ";". Before acting, a step checks that its target can be found, and it returns false when the target is not there yet. With no paging step, the guide can only be passed by clicking a view id such as "enter", which skips the pages a person has to go through. I plan to add a "swipe:ID" step that works like "click:". It returns false until host.find sees the id, then calls host.swipe. That swipe moves the ViewPager with that id on by one page and advances.

I keep to the same find-before-act pattern so that a step aimed at a screen that has not loaded yet waits for the next round and does not throw. Swiping past the last page should probably be checked, since setCurrentItem clamps the index. The doc comment also needs the new step. A run with "swipe:vp_guide" twice followed by "tap:立即体验" should reach the login screen. That matches what passGuide in AppHost does.